The tile banner view still builds against the old shared helpers: the old resource holder, the old ad config class and its context holder, an old string decoder package, and a display utility with a dp conversion method under a different name. The rest of the SDK has moved to the app's own `R` class, the new config model served by the SDK manager, and the newer decoder and display utility packages. The banner should compile and behave as before against the current APIs: same icons and tiles, the same 246x67dp size, and the same hint text.

Right now the view loads its prohibit icon and the ten `inject_view_0` through `inject_view_9` tiles through `AppResources.mipmap`. It reads the reward-video hint from `AdConfig2.AdConfigModel`, which it gets from `AppContextHolder.getInstance()`. It decodes colours and fallback text with `codec.StringDecoder`. It sizes everything with `app.util4.DisplayUtils.dpToPx`: the 50dp corner radius, the 25dp start offset in drawing, and the 246x67dp measured size. The drawing logic is fine. What is out of date is every one of these entry points.

The need comes from the surrounding code. The captcha activity, the SDK initializer and the pack-pop base activity have already switched. They now take resources from `vch.qqf.walk.R` and `ConfigModel.AdConfigModel` from `ads.init.AdSdkManager.getInstance().getAdConfigModel()`. They also use `strings.StringDecoder` and `vip.sdk.ads.DisplayUtils.dipToPx`. If this view keeps its old imports, it either stops compiling once the old classes go, or it reads config from a holder nothing fills anymore. The second case is worse, because the hint quietly falls back to the default text. Reading config from the same `AdSdkManager` singleton as the other screens keeps the view in step with them.

I could keep thin aliases, for example an `AppResources` that forwards to `R`, or a `dpToPx` wrapper. That only delays the cleanup and leaves two ways to reach the same thing. The sibling files already call the new names directly, so I do the same. I replace every `AppResources.mipmap.*` reference with `R.mipmap.*`, every `dpToPx` call with `dipToPx`, and swap the config type and accessor in `onDraw`. The `app.util4.AdManager3` import is not part of this move, and I leave it where it is.

There are a few things to check. The `R` class in `vch.qqf.walk` has to expose `ic_prohibit` and all ten `inject_view_*` mipmaps, or `getDrawable` fails at compile time. `dipToPx` probably takes a context and a float and returns an int, like the old method. I still want to confirm it rounds the same way, since the corner radius and the measured width and height depend on it directly, and a one-pixel drift would be visible at these sizes. The null check on `config` before `getTemplate().getRewardVideoTips()` stays exactly as it is, and so does the fallback to the decoded default when the tip is empty.

Beyond this file, other files in the project still need a look for remaining uses of `AppResources`, `AdConfig2`, `AppContextHolder`, the old decoder packages and `dpToPx`. The old classes cannot be removed until nothing references them. `StringDecoder` now comes from the `strings` package, which the other migrated files already use, so the `decode` calls should need no change beyond the import. That is worth confirming against the class's signature.

A test should pin down the observable behaviour. The measured dimension should equal the px values of 246dp by 67dp for a given display density. Construction should succeed, and the prohibit bitmap and the ten tile bitmaps should all be loaded. When `AdSdkManager` holds a config with a reward-video tip, that text should be drawn. When the config is null or the tip is empty, the default hint should be used. A simple instrumentation or Robolectric test that inflates the view and calls `measure` covers most of this.